In the confirm-order list, a product row whose sku data is missing shows a stale sku name and sale price. The row is a recycled view holder, so those texts come from whatever item it displayed before. That can show the wrong variant or price for an order. Such rows should show those fields empty.

The bind logic sets tvOrderPrdSku from mData.getSkus().getName(). It sets tvPrdSalePrice through ViewUtil.setPriceText with mData.getSkus().getPrice(), where the flag is 0 if getProducts() is null. Each call sits in its own try/catch that only prints the stack trace. When getSkus() is null, the exception is swallowed and neither TextView is touched. Because this is a view holder (RVBaseItemView), the views are reused, so the old text from an earlier item stays visible.

The smallest fix is to clear the TextView in each catch block with ViewUtil.setText(view, ""). I could add null checks before the calls, but the existing try/catch style already covers other failures too. Clearing in the catch handles those failures the same way, so I keep that structure and update the comments to match. I need to check that ViewUtil.setText accepts a String for these views. A test should bind an item with sku data, then rebind the same holder with null skus, and check that both the sku and price texts are empty.